Sending feedback from the feedback screen currently goes through a class named as if it handles usage statistics. That name misleads anyone reading or maintaining the code. Feedback submission should go through a reporter whose name plainly says it sends user feedback, with unchanged behaviour.

Today, when the user submits and the content length is greater than 0 and at most 150, FeedbackActivity calls StatReporter.sendStat with the activity, the contact text and the content text. Both texts are passed untrimmed, and the contact may be empty. It then shows a success toast. The call carries feedback, not statistics, so the class and method names misdescribe it. That is probably also true at any other call sites. I am renaming the reporter to FeedbackReporter with a sendFeedback method rather than keeping StatReporter and adding a thin wrapper. A wrapper would leave the misleading name in place.

The argument list and order stay the same, so the activity needs only its import and the single call updated. The reporter class itself has to be renamed in its own file, and I still need to search for other references to StatReporter. A test should pin down that sendFeedback receives the contact and content exactly as typed, including an empty contact. It should also check that the length check and success toast behave as before.